Several UI job tests each check the SDK's log output in their own way. Pay tests and game session tests carry private copies of the same "was this message logged under the nof tag" check, and the start test inlines it. The check should exist once, shared by all these tests, so they stay consistent and the tag is defined in one place.

Right now PayJobTest has a private logged helper that loops over ShadowLog.getLogsForTag("nof") and compares each item's msg. GameSessionJobTest has the same helper written as a stream with anyMatch. StartJobTest inlines that stream expression in its assertion. All three match messages exactly under the same tag. That is three copies of one rule, and changing the tag or the matching would mean editing each of them. UiJobs already holds the shared steps for these UI job tests and is already used by the session test, so a public static logged(String) there is the natural home. I'll use the stream form, which the session test already has. It behaves the same as the loop in PayJobTest: an exact equals on msg and no prefix match.

I'll delete both private helpers and point every caller at UiJobs.logged. That covers the pay assertions for "uploadPayResultLog" and "s pay sdk", the Waits.until polling on "onResult:pay fail", and the start test's "onResult:init success" check. Then I'll drop the ShadowLog imports those files no longer need, and StartJobTest needs to import UiJobs. No test behavior should change. The existing assertions should keep passing as they are.